A few method names in the member/login code and the date helper are misspelled. The helper that turns a displayed Minguo date into a compact ROC string carries "ROD" where "ROC" is meant. The login helper has a "check user exit" method whose job is checking that the user exists. A private refill helper spells "pregnant" wrong. These typos make the code harder to search and read, and they invite more misspellings when people copy them. The names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

Today the date helper exposes a static method, fromRODShowStringToRocString. It parses a display string like 民國74年03月12日 through fromShow, and it returns the ROC yyyMMdd form, or null when the text holds no date. The "ROD" in its name is clearly a typo for "ROC", because the method converts to an ROC string. In the member helper, checkUserExit(isJdata, jData, frtemp, rememberPwd) fills in loginUserItem from the server reply and returns the last pushnews number. Its name reads as "exit", but the method checks that the user exists. The private refillPregantAndBaby rebuilds the baby and pregnancy data, and "Pregant" is misspelled.

I'm renaming rather than adding correctly named wrappers next to the old names. Keeping both names would leave the typo searchable and let new code keep using it. The renamed members are few and their callers are easy to find. checkUserExist is public, so I have to update every caller in the project, not just the two login paths in this class. I think those two are the only ones, but I'll search to make sure. refillPregnantAndBaby is private, so only its two call sites inside checkUserExist need updating.

The date helper rename reaches further. The member helper calls it twice, once in the login request and once in the pushnews update. The account screen calls it to seed birthdayROC, and the push news list calls it to build the password-change request. The unit test calls it too. I'll search the whole project for fromRODShowStringToRocString so no call site breaks the build, including anything outside the files I already know about. The JSON keys ("userid", "birthdate", "password", "token", "pushnews_no") and the method bodies stay exactly as they are. Only identifiers change, so nothing the server sees should be different.

For tests, the existing DateHelperTest case keeps its meaning: a string with no date, "請選擇生日", still gives null, now through the new name. The compiler does most of the checking here, since any missed call site will fail to build. A test that converts a real display date to its ROC string, if one doesn't already exist, would help pin down that the renamed method behaves the same.